The list panels use confusing names. The panel's row list is called `store`, which is easy to mix up with the item store. The scroll offset on the scroller is called `y`, which reads like the scroller's screen position rather than how far the list has scrolled. Both panels and their tests are harder to follow because of this. I want clear names for the row list and the scroll offset across the list panels. The list-panel tests must keep checking the same behaviour: bid and buy reach the auction, tool buttons act on the selected row, and a tap maps to the row under the current scroll.

BasePanel keeps its rows in a field named `store`, and AuctionScreen and ToolPanel read it under that name. The scroll offset lives in `scroller.y`. BasePanel.handleInput turns a tap into a row as (pointerY − (y + headerHeight) + scroller.y) / rowHeight, and refreshList saves and restores `scroller.y` around createScroller. I am renaming these to `messages` and `scroller.scrollY` across BasePanel, AuctionScreen and ToolPanel. The scroller's own field probably needs the same rename in its class. This test file reaches into both names, so it has to follow or it stops compiling.

I could keep the old names as aliases next to the new ones. But two names for one list or one offset invite code that writes one and reads the other. A clean rename is simpler, and the compiler finds every site.

The test's behaviour must not change. tapRow still computes the screen point as panel.y + headerHeight + row × rowHeight − scroll offset + 5, which is the inverse of handleInput's mapping. In the tool-panel test, the scroller height and scroll offset are both set to rowHeight, and a tap at the top of the list should then select index 1. That is the check that the offset is really applied. headerHeight now comes from Clock.headerHeight instead of a literal 30, but the test reads panel.headerHeight, so it adapts. The other checks stay the same. dispatch(16) with no selected message must leave the row count unchanged. Choosing the actions on a tapped row must drop exactly one row. In the auction test, the first and last rows are taken from the list by index.